The "is this network below 3.16.0" check lives in two places with two different version-comparison routines: one inside the dashboard presenter, which the update-now banner also borrows, and a separate one next to the network model. They can disagree on odd inputs, and the Java one can throw on a missing version. The dashboard prompt and the banner should use one shared comparison so they always agree.

Today `DashboardPresenter.compareVersions` splits both strings on dots and, for each part, keeps the leading digits after an optional "v" using a regex, then parses them with `Integer.parseInt`. `UpdateNowBannerConfig` reaches into the presenter for it, so a banner class depends on a UI presenter just for a utility. Meanwhile the Kotlin file with `Network` has its own private `compareVersions` that accepts nullable strings, calls `orEmpty()`, trims any leading "v" characters from the whole string, and maps each part's leading digits via `toIntOrNull() ?: 0`. The two differ. A null `getLowestSoftwareVersion()` would make the Java version throw on `split`, while the Kotlin one treats it as empty. A very long digit run would make `parseInt` throw, while `toIntOrNull` gives 0. A "v" at the start of a part after the first is also handled differently.

I'll keep the Kotlin function, since it is the one that tolerates nulls, and make it public rather than private. Both Java callers then go through `NetworkKt.compareVersions`, and I delete the presenter copy and the banner's import of `DashboardPresenter`. Tests should pin down that "3.16" equals "3.16.0", that "3.15.9" is below "3.16.0", that a leading "v" and suffixes like "-beta" are ignored, and that a null version does not crash either the banner or the dashboard prompt.